The song list screen calls its utility, image-loading and event-bus libraries through unclear one- and two-letter names, such as `r.b`, `o_2.a` and `eventBus.b`, plus an annotation called `l_2`. Nobody can tell from reading it what shows a toast, what checks a string, or which methods receive events. Its comments also refer to those names. The screen should call the libraries by their real public API names so the code can be read, reviewed and built against the libraries as published. Behaviour for the user must not change.

The screen does four things. It adds a top margin for the status bar in `onCreate`. It loads the song form poster with a cross-fade and a listener that returns false in both callbacks. It toggles collect or cancel on `bFavorite` and shows a toast, then emits a `SongFormToggleEvent`. It reloads or redraws on `SongFavoriteEvent` and `SongFlagsEvent`. All of this runs through names like `f.c.a.b`, `f_2<Drawable>`, `d_2`, `h_2`, `c_2.d()` and `f.b.a.a.c_2.a`. The comments repeat those names, for example "whenever o_2.a accepts collectionId". That says nothing to a reader.

I map each call by what it does at the call site. `b.a(this).a(path)` returning a builder is `Glide.with(this).load(path)`. The builder is typed `RequestBuilder<Drawable>`. `c_2.d()` passed as a transition is `DrawableTransitionOptions.withCrossFade()`. `d_2` is `RequestListener`, and its two overloaded `a` methods are `onResourceReady` (the one with `DataSource`) and `onLoadFailed` (the one with `GlideException`). `h_2` is `Target`, and the final `a(ivPoster)` is `into`. The status-bar call becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `o_2.a` is `StringUtils.isEmpty`. `eventBus.b` is `post`. `l_2` is EventBus's `@Subscribe`, which sits next to the `ThreadMode` import that already exists. On `r.b` I take care. MeActivity uses `r.a` where this screen uses `r.b`, so I map `r.b` to `ToastUtils.showShort` and keep `r.a` as `showLong` there. That keeps each toast's length as it is.

I could leave the builder calls unassigned as they are now. Instead I reassign `requestBuilder` after `transition` and `addListener`. With Glide the builder is returned from each call, so reassigning reads correctly and does not depend on in-place mutation. I also considered adding a thin wrapper of our own around toasts or images. I reject it: the aim is readability against the published APIs, and a new layer would only add another unclear name.

The adapter's setter appears here as `setSongs`. It is being renamed to `setData` alongside, which matches the `getData()` already used in play-all. So I update the call and the comment that says the count is read after it. The play-all label still comes from `adapter.getItemCount()` after the data is set. While renaming the `collectionId` comment I see that `favoriteClick` falls back to `songForm.id` on an empty string, while `loadSongs` falls back only on null. I keep that note accurate with `StringUtils.isEmpty` and flag the mismatch for a separate look rather than change fetch behaviour in a rename.

Other files need the same treatment: MeActivity, DiscoverFragment3, SongListFragment and the event classes they import. I should grep for any remaining short package imports and for every `@l_2` and `eventBus.b`. If a subscriber is left without a real `@Subscribe`, EventBus probably will not find it when the screen registers.

A test should open the screen with a song form and check that the poster request targets `ivPoster`. It should check that twelve returned records label the play-all button with 12. It should check that tapping favorite while logged out shows only the login toast. When logged in with the label "收藏", success should set "已收藏" and post a `SongFormToggleEvent` with true, and any other label should lead to cancel and post false. It should also post a `SongFlagsEvent` and a `SongFavoriteEvent` and confirm the handlers run on the main thread. A favorites list should reload and another list should not.